When a parent leaves the app briefly while a route tracker page is open and then comes back, the page stops updating. The bus's progress and arrival times stay frozen until the page is reopened. Also, pulling to refresh with no network shows the offline message but leaves the spinner running forever; the FAQ page has the same spinner problem. Tracking should resume on return, and the spinner should stop.

Right now the polling Timer is built only in the view-setup path. onPause cancels repeatTask, and a cancelled java.util.Timer can't be rescheduled. The existing comment admits that polling restarts only when onViewCreated runs again. Coming back from the background without the view being recreated therefore leaves the fragment with a dead Timer and no updates. I'll null repeatTask in onPause so "not polling" is recorded. I'll add an onResume that builds a fresh Timer when repeatTask is null and getView() isn't null. It posts calApi() through handler at delay 0, so the page refreshes at once and then every repeatInterval. Guarding on null keeps the first resume after onViewCreated, which already made a Timer, from starting a second one. The getView() check avoids polling with no view to update. Reusing onViewCreated isn't an option, because it rebuilds the whole UI. I'll update the comments at both sites so they match.

Separately, in the refresh path the offline branch calls showSnack() but never clears mSwipeRefreshLayout, so the spinner never stops. I'll call setRefreshing(false) there, and make the same fix in HelpFaqFragment. Tests should cover two things: after pause and resume, a changed arrival time appears on the stepper. An offline onRefresh leaves isRefreshing() false on both pages.